The app repeats raw string and number literals in many places, and pairs of them must match exactly. Examples are the location-permission request code in MainActivity, Firebase node names, shared-preference keys and notification action strings. A typo or a one-sided edit silently breaks behaviour. Each value should be defined once and shared by every place that uses it.

In MainActivity the location permission is requested with the bare literal 1 in two places: from the Snackbar action when a rationale is shown, and directly in the else branch. onRequestPermissionsResult checks requestCode == 1. A comment in the else branch warns that these must stay in sync, which shows how fragile this is: if one site changes and the other does not, a granted permission never starts the maps. The same pattern shows up elsewhere. TasksHandler compares against the action string "configrm friend request", typo included, and that string must match whatever the notification buttons send. FirebaseApi repeats node names like "my-friends-locations" in several methods.

I'll reference a shared Constants class in com.solnonex.commons, using MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at all three request-code sites. The sync comment then reduces to a short note. The other changed files show the same treatment for Firebase table names, the owner-profile preference key, the Facebook Graph base URL and the notification actions. Each constant must keep the old value exactly, or stored preferences and existing Firebase paths stop resolving. I still need to check that whatever builds the notification buttons uses the same action constants. A test should confirm that granting location through either request path reaches the grant branch.